The local import test stops once the scanned TXT lands on the bookshelf with the right name. It never checks that the imported book can be read. The file it writes is 30 KB of zero bytes, so a book that imports but fails to open, or opens with no chapters, would still pass. The test should go one step further. From the main screen's shelf tab, a tap on the imported book should open it in the reader with its own title. A real GBK-encoded text should split into its chapters there.

Today the test mounts a fake "sdcard" volume through the StorageManager shadow and drops books/山路.txt on it. It drives the import screen through the scan and the import, then reads the shelf records. Among them it finds the one whose path matches the file and asserts its bookName is "山路". The file is written as an empty 30 KB byte array. That is enough for the scan to find it and size it, but there is nothing in it for a reader to parse. So the path from the shelf into the reader goes untested for imported books.

First I need real content. I plan to build three chapters, each headed "第N章 山路" and followed by a couple hundred identical paragraph lines. The whole thing goes to disk as GBK, since that is the typical encoding of the Chinese TXT files users import. It also means opening the book exercises charset detection rather than assuming UTF-8. With three headings I can assert the chapter list has size 3, and that the open chapter's name is "山路".

Next comes the tap. After the import assertions I close the import controller and build MainActivity with setup and visible. I look up the BookShelfFragment by its "书架" tag and take its recycler_view. The shelf loads asynchronously and may hold books from other tests. So I poll, idling between passes, up to a 60-second deadline. On each pass I scan the ArchAdapter items for one whose toString contains "path='" plus the book path. Matching on toString is a little loose. But the record's string form probably carries the path field in that shape, and it avoids reaching into the row views. Then I scroll to that row, idle so the view holder is bound, and perform a click on its itemView. The main screen may have started other activities on launch, so I drain getNextStartedActivity until I reach the intent whose component is ReaderActivity.

For opening the reader I would rather not copy the setup. ReaderActivityTest already has helpers to launch an intent in a reader controller and to read its BaseReader, so I reuse open and reader. Readers opened this way need closing, or they leak into later tests. For that I add an @After that calls ReaderActivityTest.closeOpenReaders. I still need to confirm that helper's visibility, and that it tracks controllers made through open.

A few things around this test move with it, because it now shares process state with other suites. AppDatabaseTest used to close the process-wide AppDatabase instance and null it. That would break the DAOs that singletons such as the shelf manager still hold. So its setup keeps the existing instance aside. Its teardown closes only the database the test itself made, and then puts the kept one back. ReaderActivityTest.longPress pressed at a fixed y of 300. Reader config such as font and spacing now persists from earlier tests, including this one, so the text may start lower. It should step y down by 10 until the element at x 400 is not incomplete, stopping before 1900, and press there.

What the test pins down in the end: a tap on the imported book's own shelf row starts ReaderActivity, and the reader shows the book by its filename-derived title. A GBK file with three "第N章" headings yields exactly three chapters. Edge cases are the shelf loading late, which the deadline loop covers, and unrelated activity starts, which the drain loop skips.